The profile binding's fields have generic names like actionButton, firstRow, avatarImage, bioView, secondSection and lastSection. The layout they bind is the timer and stopwatch screen. Nobody can tell from a field which view it holds: the start button, the lap button, the reset button or the restart button. Code that wires click listeners or sets visibility is therefore easy to get wrong, and with six LinearLayouts of the same type, a wrong pick still compiles. Each field should be named after the view ID it binds, so that callers and tests read plainly and mistakes stand out.

The binding class holds a RelativeLayout root and seventeen more view fields. The constructor assigns each of them from an argument in a fixed order. The names say nothing about the views. firstRow is the duration-picker row, secondSection is the stopwatch lap button, thirdSection is the reset button and lastSection is the restart button. bioView is the time readout, footerLayout is the stopwatch dial, and avatarImage and emailView are the close icon and the restart text. The inflater already looks each view up by a meaningful ID, such as R.id.timerStartButton or R.id.timerPickerRow, and then stores it under the unrelated name. Anyone reading the fragment has to map each field back to an ID by hand.

That mapping matters because the types give no protection. The doc comment notes six LinearLayouts and three ShapeableImageViews among the eighteen positional arguments, and two of the same type can be swapped without a compile error. A listener set on thirdSection when lastSection was meant would compile and run, and would do the wrong thing. With names like timerResetButton and timerRestartButton, that kind of slip shows up in review.

I will name every field after the ID the inflater looks it up by. That gives timerStartButton, timerPickerRow, timerCloseIcon, timerLabel and timerRestartText. Then come stopwatchStartIcon, timerRestartIcon, timerRunningControls, timerIdleControls, stopwatchLapButton, stopwatchProgress, timerResetButton, stopwatchTime and timerStatus. The last three are timerFinishedControls, stopwatchDial and timerRestartButton. rootLayout keeps its name. I considered reordering the constructor or grouping it by type, but that would break every call site in a way the compiler cannot catch for same-typed arguments, which is exactly the risk the comment warns about. So the parameter order and types stay as they are. Only the names change, and each this.x = x assignment follows. The doc comment stays accurate as written, since the count and the types do not change, and it keeps warning that nulls are not checked.

Since the fields are public, every reader has to move with them. The inflater's local variables should take the same names so that each one matches its ID line. The timer fragment's onViewCreated needs updates in several places: the addView onto the picker row, the progress bar lookup, and the six setOnClickListener calls. The reset path also needs updating, where it sets the progress max and the picker row's visibility, and its comment about which control group stays visible should use the new name. Any other code reading these fields, such as the visibility helper, probably needs a look too.

This is a pure rename with no change in behaviour. The risk is putting a new name on the wrong view, because the compiler would accept it. I will check each new name against the ID the inflater uses for that position. I will not trust the order of the old names for that.

The stopwatch and timer test should switch to the new names and keep asserting the same things. These include the zero-duration toast text and the picker row staying visible, and the time readout after the start, pause and resume clicks. They also include the picker row turning visible and the dial turning GONE after reset. If those pass against the new names, the mapping from names to views holds.